Fragments are created with bare numbers that select their mode: HomeworkListFragment gets 1 to 4, and KnowledgePointsFragment gets 1 to 3. A reader cannot tell which list or display mode each number means. The call sites should state the mode by name, so they read clearly and are harder to get wrong.

In HomeworkListActivity, a teacher (user type USER_TYPE_TECHER) gets two HomeworkListFragment tabs built with newInstance(1) and newInstance(2). Any other user gets newInstance(3) and newInstance(4). The titles come from the homework_list_teacher or homework_list_student arrays. Judging by those titles and the teacher/student split, the numbers probably mean "all" and "to do" lists for each role, but the code never says so. KnowledgePointsFragment has the same problem. The add screen passes 1, the answer-sheet setup passes 2, and the student answer-details screen passes 3, with a comment that names mode 3 without saying what it means.

I want each fragment class to own named int constants for its modes, and the callers to use those names. Plain ints keep the existing argument passing as it is, so behaviour does not change, whereas an enum would mean reworking how the mode travels in the arguments. The new constants must hold exactly the old numbers, and a test should check that each tab still gets the same mode as before. Other callers of newInstance with literal numbers probably exist and still need a look.